The resource-loading code in GameResources still uses accessor names that no longer fit the classes they call into. The goods entries, projectiles and player-character templates have been renamed and reworked. Loading must keep working with those classes, and each call should say what it actually does.

In GameResources the goods-list walk checks each object against LinkedEntry and calls getEntry() to get its SpriteAnimation. For a Projectile it calls getEntry() too. When loading character configs, it builds a PlayerCharacter for each record and calls read(dataInput). The other classes are being renamed across the project. Goods entries become BulletPattern, sprite access becomes getResource(), and what is read here is a character template, so the call becomes readTemplate(). If I keep the old names this file won't compile and will use the wrong meaning.

This is a rename only. The null checks that skip entries without an animation stay, and so do the instanceof branches. I still need to check that BulletPattern is really the class of the objects held in goodsList. If it isn't, the first branch would quietly skip every entry. I also need to confirm that readTemplate reads the same bytes as read did. A test should load the resource tables and check that both goods and projectile sprites get resolved, and that the character configs still parse with the same count.